When a tabs screen is rebuilt, the view pager reports each settled tab once for every build that has happened, because the page-change listeners and the tab-bar link from earlier builds stay active. Analytics and action handlers fire repeatedly, and the number of duplicates grows with each rebuild. A rebuilt screen should report each settled tab exactly once and keep a single working link between the tab bar and the pager.

Right now every build of TabsViewPager registers a fresh ViewPager2.OnPageChangeCallback on the reused viewPager and never unregisters the earlier ones. The existing comment says this outright: a rebuilt screen reports each settled tab once per build. The same build creates a new TabLayoutMediator for the view found by R.id.component_tab_bar and attaches it, and the mediator from the previous build is never detached. The pager and its adapter are reused across builds because the adapter branch only updates the handler and header, so these stale listeners pile up.

I want each build to clean up after the previous one. Holding the callback and mediator in fields won't work, because a new TabsViewPager instance probably wraps the same view, so the references have to live on the views. I'll store the callback as a tag on viewPager under R.id.component_view_pager and the mediator as a tag on the tab bar under R.id.component_tab_bar. At the start of build I read both tags back, unregistering the old callback and detaching the old mediator. The safe casts and null checks cover the first build and a missing tab bar. I also need to update the comment. A test should rebuild the screen several times, swipe once, and check that there is one report per settled tab and that the tab titles still match the pages.